The hand-written continuation classes that resume suspend functions, such as CatchupContinuation, do not compile. Their invokeSuspend calls the owner's suspend function straight from a plain override and passes itself as an extra argument. They should build cleanly and should not widen the module's public surface.

CatchupContinuation extends ContinuationImpl and keeps the worker. In invokeSuspend it sets the sign bit of label so that doWork knows it is being resumed, and then it returns worker.doWork(this). In Kotlin source, doWork is a suspend function. Calling it from a non-suspend override and passing a continuation as an explicit argument is not accepted. The fix is to take the function reference worker::doWork and cast it to a plain function type, (Continuation<Any?>) -> Any?. That matches the JVM shape, where the continuation is the trailing parameter, so the call passes this and returns whatever comes back, suspension marker included. For that I need to import Continuation. The class also touches the internal ContinuationImpl, so it should probably be internal too, rather than being exposed in public API.

The sibling continuations need the same treatment, each cast to its own parameter count. Some of them also need invokeSuspend to take Result<Any?> and need generic owners written with a star projection. The cast is unchecked, so a test should check that a resumed frame re-enters doWork and that COROUTINE_SUSPENDED is passed through unchanged.